The activity builds its empty price request and drug input through long constructor calls full of placeholder nulls, a stray `false`, and unexplained numbers such as 63 and 524287. They are hard to read and easy to break if the request classes change. Both objects should be created plainly, with every field at its declared default.

Right now `DrugPriceRequest` is built with five nulls, a `false`, the number 63 and a trailing null. `DrugInput` gets a long run of nulls, then 524287 and a null. The numbers act as masks telling the constructor to ignore the passed values and use the defaults. With 63 covering all six real arguments, the `false` is probably ignored too. The comment above says exactly that: everything stays at the constructor's default except the drug input set afterwards. The intent is fine, but the form hides it. Adding or reordering a field would quietly shift the mask and the argument positions.

I want to call the no-argument constructors instead. That should give the same defaults, because every parameter looks defaulted. I still need to check that both classes actually expose such a constructor to this Java caller. The nearby files building `TransferRequestPayload`, `Pharmacy` and the fax update request follow the same pattern, so they should get the same treatment. A test should check that a freshly built request matches the class defaults. It should also check that when the drug request model is null, days supply, quantity, GCN and name stay null while the user type is still set.